Tapping a wish list in the list of lists sometimes opens the wrong list, or crashes, once the list has been scrolled. The row I tap should always open that same wish list, however far the list is scrolled.

The click listener on WishListOfListAdapter turns the tapped row into an index with listOfLists.indexOfChild(view). It then uses that index to look up wishListModels and passes it to initListOfItems. indexOfChild gives the view's place among the RecyclerView's current child views, not its place in the data. The RecyclerView only keeps children for the rows it has laid out, and it recycles them as the user scrolls. So after scrolling, the child index stops matching the adapter index. Depending on the layout this either picks a different model, or it returns -1 and wishListModels.get fails.

The fix is getChildAdapterPosition(view), which gives the adapter position bound to that view. This is the index wishListModels and the adapter share. One edge case: while a layout is pending, or if the view is being removed, it can return NO_POSITION. A guard for that is worth considering. A test should scroll a long list and check that tapping a lower row opens the matching model, with the same index passed on to initListOfItems.